The percentage calculation for the first vote option in the PK detail screen's finished-vote view has a redundant float cast that makes the expression cluttered and draws static-analysis warnings. Tidy it so it reads clearly, without changing the displayed progress.

When the vote has ended, the activity sets the progress bar to option one's share of totalCount. It does this by multiplying getOptionCount() by 100f and dividing by totalCount cast to float. Multiplying by the float literal already makes the product a float, so wrapping that product in another (float) cast does nothing. It only adds parentheses noise and is the kind of thing linters flag.

I'll drop only that outer cast. I'll keep the cast on totalCount, since it spells out float division, and keep the final int cast, which truncates toward zero. The existing comment still holds: when both counts are 0, 0f / 0f is NaN and the int cast yields 0. That NaN case and a normal case such as 30 of 100 votes giving 30 are what a check should confirm still hold. Nothing else in this method needs to change for this.